Enabling fingerprint login from its dialog does not work end to end. Pressing confirm should prepare an encryption cipher and open the fingerprint prompt. A successful scan should store the entered credentials encrypted with that cipher and report the outcome, so the dialog closes on success.

BiometricLoginViewModel today exposes processStringLiveData for the stored e-mail. FingerprintLoginDialog already observes authViewModel's cipherState with LoginDialogAction kinds 1 and 2. The confirm click needs a way to ask for a cipher, and the post-scan path needs a way to save credentials. So I am adding a nullable LiveData of Resource<*> that carries the cipher or the failure, and a method that wraps BiometricCipher.createEncryptCipher() in a Resource and posts it. The existing observer then opens the prompt or reports the error. Kind 1 builds another encrypt cipher of its own, and that still needs a look.

For the save, I am adding a suspend method that passes the username, password and the prompt's AuthenticationResult to loginUseCase.saveLoginCredentialsInSharedPreferences. It posts the outcome to loginLiveData, which probably already exists and closes the dialog. I use postValue because callers may run off the main thread. Tests should check that both success and failure cipher results reach cipherState, and that the save forwards the exact values and posts its result.